The test class for the self-update flow carries comments full of opaque labels like "A11", "L8", "A8" and "A9". Readers cannot tell what those tags mean. The comments should describe the behaviour under test in plain words so the test stays readable to anyone maintaining it.

The class doc comment on UpdateFlowTest reads "A11 update (... ) and L8", and a comment inside one test starts with "A8" and "A9". The rest of the text already describes the behaviour: the check at start, the prompt, the storage permission, download, install and badge, then the me tab flagging its About row and About saying a new version is there. The letter-number tags mean nothing to someone reading the file, and "L8" has no explanation at all. So I drop the tags and keep the plain descriptions, with the class doc leading with "Self-update:".

Only comments change. The assertions, the view ids like 2131492980, the permission constants and the waitUntil logic all stay as they are, so the tests' behaviour is untouched and nothing new needs pinning. I could map each tag to a longer description, but the existing prose already says enough.